Record attribute bonuses and title attribute bonuses each carry their own copy of the same logic. That covers building the modifier id, looking up the attribute on the player, applying and removing the modifier, clamping health after removal, and reading and writing the JSON. The effect bonuses have the same duplication. A fix in one copy can easily miss the other, so the two kinds of bonus could drift apart. I want both kinds to share one implementation. Existing modifier ids, the JSON format and in-game behaviour must stay exactly as they are.

Right now AttributeRecordBonus does everything itself. It builds its modifier suffix from the attribute namespace, the path with slashes and dots turned into underscores, and the operation's serialized name. It looks up the attribute through BuiltInRegistries and skips quietly if the lookup returns null. It applies with addOrReplacePermanentModifier. On removal it takes the modifier off and then lowers health to the new maximum if needed. It writes its JSON by hand and reads "operation" with a fallback to ADD_VALUE. The title AttributeBonus has almost exactly the same code. Only the key helper differs: RecordBonus.modKey here, TitleBonus.modKey there. This is plain duplication, not a difference in behaviour.

I'll put the shared pieces into AttributeBonusSupport, which already provides getAttributeInstance and addAttributeBonus. I'll add a suffix builder and a removal helper that clamps health, and have both classes call them. Each class keeps its own modKey, so the record and title namespaces for modifier ids stay separate. For JSON, the record bonus can hand off to AttributeBonus. Its toJson builds an AttributeBonus and serializes it, and its fromJson parses an AttributeBonus and copies out the id, operation and value. A separate JSON helper in the support class would be a third copy of the format. Delegating keeps one definition of the format and states that the two shapes are identical.

The delegation only works if AttributeBonus writes the same "type" value, the same field names and the same ADD_VALUE default that the record bonus used. I still need to look at AttributeBonus's TYPE_ID and its fromJson to confirm this. If the type strings differ, saved record data would stop resolving. addAttributeBonus takes a source label and a boolean. I'm passing false, and I have to confirm that this keeps the permanent add-or-replace behaviour rather than making the modifier transient. The source label probably feeds logging when an attribute can't be found. That is new but harmless, and an unknown or missing attribute is still skipped. The suffix text has to come out character for character the same, or modifiers already on players would never match on removal.

The effect bonuses get the same treatment. EffectBonusSupport gains helpers to apply an infinite effect and to remove one only when it is infinite at the given amplifier. EffectRecordBonus keeps ambient true and visible false. EffectBonus keeps ambient and !ambient. Title AttributeBonus switches to the new support helpers too.

Tests should check the following:
- The modifier id for a known attribute and operation matches what it was before.
- Record bonus JSON survives a round trip, including when "operation" is missing.
- Removing a max-health bonus clamps current health.
- An unregistered attribute id is a no-op.
- Removing an effect leaves alone a potion of the same effect that isn't infinite or has a different amplifier.